On the coffee list screen, the "no coffee" empty view stays visible once it has been shown for an empty first page, even after a later refresh brings back data. The empty message should disappear whenever a refresh returns items, so users are not told the list is empty while entries are on screen.

In CoffeeFragment's load callback, when results come back and page is 1, the code creates a fresh CoffeeListAdapter and sets it on listView. For later pages it appends into the existing adapter. When nothing comes back and page is 1, it sets nonecoffee to VISIBLE. Nothing on the data path ever sets it back. So an empty first load followed by a pull-to-refresh that returns items leaves the empty view showing over or beside the list.

I'll hide nonecoffee in the same page-1 branch where the adapter is rebuilt. That branch is the one that replaces the list's contents, so it is where the empty state stops being true. Later pages can only follow a page 1 that had data, so hiding it there is not needed. I'll also correct the comment next to the VISIBLE call, which still says the view is never hidden again. A test should pin the sequence: an empty page 1, then a page 1 with data, leaves nonecoffee GONE.